MemoryUtils no longer compiles because it still points at the app context and logging helper that the rest of the project has moved away from. It should build against the current context and logging utilities and keep reporting available memory as it does now, without crashing at startup.

Today MemoryUtils builds its ActivityManager eagerly from App.appContext and logs memory figures with LogUtils.e inside getMemoryUsage. The rest of the project has probably moved to App.globalContext and a LogUtil.log helper, so these two references are stale. I only swap the references. The way availMem, totalMem and threshold are read and divided into megabytes stays as it is, and so does the BigDecimal percentage calculation. I also keep the existing style of looking up a system service and casting it with run, instead of rewriting it to use getSystemService with a class token. That keeps the change small.

One edge case: activityManager is initialised when the object first loads. App.globalContext therefore has to be set before anything touches MemoryUtils, and I still need to check when it is assigned. Other callers of appContext or LogUtils probably need the same update, which means a project-wide search. A test should confirm that getMemoryUsage still returns the rounded available-memory percentage.